On the phone-call Reset Type chooser, each type's notes list the call settings that its Reset applies, such as audio source, volume boost and speakerphone. Choosing a type today only remembers which type was picked. The call settings stay as they were, so what users read in the notes does not match what happens. Selecting a type should apply its call settings right away. For example, after choosing "Nexus/Pixel", the next recorded incoming call should use that type's audio source, speakerphone and eight-times volume boost, and the saved recording should be eight times louder.

Today `save(int index)` in `UtilityChoosePhoneCallResetTypesActivity` does one thing. It calls `CallResetType.saveResetType` with `CallResetType.codeForIndex(index)`. Nothing else reads the chosen code and turns it into call preferences at selection time. So a user who picks a type and then takes a call records with whatever audio source, boost and speakerphone values were set before. The notes promise more than the code delivers.

The natural place to fix this is `save` itself, because it is the single point where the user's choice is committed. I plan to switch on the same code right after saving it and call one preset routine on `PreferenceUtils` per type. Code 1 is voice call, 2 is default with speakerphone, 3 is camcorder with speakerphone, 4 is camcorder, 5 is voice communication and 6 is mic. Any other code falls through to the default preset, so an unexpected index still leaves coherent settings instead of a half-changed mix. I still need to check that each preset routine writes exactly the settings named in that type's notes. I also want to add a comment in `save` saying that the notes and the presets must stay in step.

I considered two other places to apply the presets. One is inside `CallResetType.saveResetType`. The other is wherever a Reset is later carried out. Putting it in `saveResetType` would mix persistence of the type code with rewriting unrelated preferences. Deferring it would keep the mismatch the user sees right after choosing. Keeping the mapping next to the chooser, where the notes are shown, makes the link between note and behaviour easy to check.

The test has to prove the whole path and not only that preferences changed. In Robolectric I build the chooser activity and press the Next button until the title reads "Reset Type: Nexus/Pixel", with a cap of six presses. Then I press Select and reload the settings through `PreferenceUtils.loadSettings`. I assert that the audio source is 4, the volume boost is 8.0 and speakerphone is on.

Next I simulate a call. A `ShadowAudioRecord` source provider feeds a 440 Hz sine of 24000 samples at amplitude 2000. When the samples run out it sleeps briefly and returns zero, so the recorder thread keeps running without reading garbage. I enable phone-call recording and the incoming-call setting, then drive the telephony state from RINGING to OFFHOOK. After idling the main looper I check that the RECORD service was started. I wait until the provider has handed out every sample, with up to 2000 waits of 5 ms, and then drive the state to IDLE. The source is cleared afterwards so other tests are unaffected.

Last, I read the recent file from `RecorderPrefs.getRecentFileName`. I skip a 44-byte WAV header and sample every 997th frame as little-endian shorts, expecting eight times the input within a tolerance of 8. An amplitude of 2000 times 8 stays inside the short range, so clipping cannot hide a wrong boost. The tolerance absorbs rounding in the gain step. The header-size assumption probably matches the recorder's WAV writer, but that is worth confirming.